The test classes' Javadoc and comments still open with tracking labels such as "Issue 10:", "J25:" and "J26:". These labels point at planning notes that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe only what each test covers, without references to issues or journey numbers.

In TrainingTest the class Javadoc starts with "Issue 10:". The trainingMenu test starts with "J25:" and salaryAdvance with "J26:". StartLoginTest, DocumentsTest, PersonalInformationTest, HomeDrawerTest, OrphanScreensTest and AccessTest carry the same kind of prefix on their class comments and on several method comments. The text after each label already says what the test checks, so the label adds nothing for a reader. I'll strip the label and capitalise the word that follows, except the method name getAdvances, so each sentence still reads cleanly. I won't reword the rest, which keeps the change easy to review.

One case needs more than a strip. HomeDrawerTest's saved() helper mentions "this issue's seed". Once the labels are gone that phrase points at nothing, so I'll say "the home seed" instead, which matches the "home" key the method reads. Other test files probably have the same prefixes, so I should search for "Issue" and "J" followed by a digit across the test sources. Nothing runs differently, so no new test is needed; compiling and running the existing suite is enough.